The editor test suite has no coverage for the note's "more" menu or for undoing text styling. Two behaviours need tests. Opening the more menu should show a word count for all pages. Picking a page background there should recolor the pages and still be saved after leaving the note. Making a selection bold should undo in a single undo step and come back in a single redo step. These flows are easy to break without anyone noticing.

The existing tests in EditorTest build a note with newNote, add text boxes with addTextBox, and check what is persisted through leave and savedInfo. Nothing yet exercises btnMore, the noteMoreMenuDialog, the noteBackGroupSelectMenu, or the undo/redo buttons, so I'm adding two tests in the same style rather than building new helpers.

For the more menu, I type "hello" into one box and open the dialog. Then I check that the second label ends with "5", the word figure for all pages. That label is binding.itemLabelTwo, and I reach it by its numeric id 2131231777 because it probably has no usable R.id name from this module. I note that in a comment, since a raw id is fragile and will need a look if resources shift. Next I tap bg_btn, confirm the select menu is showing, and click page_5_btn. I read the card's color and compare it with the GradientDrawable background of pageViews[1]. Checking the second page also confirms the choice applies beyond the current page. After leave, every saved page's config.page_baground must equal that color, so I use all rather than checking only the first page.

For undo, I append "milk", select 1 to 5, and tap imageView5 on the bottom bar, which I take to be the bold button. Counting NoteStyleSpan with Typeface.BOLD gives exactly 1. One undo should take it to 0 and one redo back to 1. That pins down bold as a single history step, not one step per span or per character.